Several packages each keep their own private helper that casts an app.api request to a suspend block and runs it with runBlocking. The health-check report calls in app.report should use the single shared runner, so that request execution works one way across the app.

Today this file defines a private generic runRequest that casts the request to suspend CoroutineScope.() -> Any? and invokes it inside runBlocking. The photo, assessment, update and account code carry near-identical copies. ApiClient.run already runs a request to its end on the calling thread, and ApiRepository is switching to it. Keeping a local copy here means two paths that can drift apart, for example in how the cast is typed or which coroutine context the block gets. Callers already run on the IO dispatcher, so a blocking runner is correct.

I will import ApiClient.run under the alias runRequest. That keeps every wrapper here, such as GetHealthCheckReport, unchanged and leaves the CoroutineScope and runBlocking imports unused. Because ApiClient.run is typed as Function2<*, *, *>, each request class passed in probably needs to satisfy that type. I still need to check this when compiling. A test should confirm that GetHealthCheckReport and its sibling wrappers still return the parsed responses from a blocking caller.